Several call chains in MainActivity no longer build. Each one configures a REST helper through the shared fluent callback setters (setiSuccessCallback, setiFailureCallback) and then calls a method that only the concrete helper has, such as get(...) on GetSucursalesRest or info(...) on InfoAccountRest. The setter's result is probably no longer seen as the concrete helper, so those final calls don't resolve. Every such chain should build again and behave exactly as before, with the same callbacks, loading messages and requests. The same kind of chain exists in other fragments and needs the same fix.

In MainActivity the component hands out concrete helpers: productByHandle, collectionInfo, sucursales, customerAddresses and infoAccount, plus a directly built RemoteStringRest. Each is configured in one fluent chain that ends in a subclass-only call like get(...), info(...) or a loading-message variant of them. My reading is that the shared callback setters now return a type parameter, so they can hand back the caller's own type. Java does not infer a method's type argument from a later call on its result. Inference then falls back to the bound, which is probably the common base REST type, and the trailing call isn't found there.

The smallest fix is an explicit type witness on the last setter before the subclass-specific call, for example sucursales().<GetSucursalesRest>setiSuccessCallback(...). Earlier setters in the chain can stay as they are, because their results are only used for further base-class setters. That holds for the productByHandle and collectionInfo chains, which call setiFailureCallback first. I considered three other routes. Casting each chain's result would be noisier. Splitting every chain into local variables would restructure code that otherwise reads well. Giving the base class a self-referencing type parameter would mean touching every subclass declaration. The witness keeps each call site a one-token change. Where a class isn't imported I'll use the fully qualified name, such as net.milevik.repository.rest.session.Impl.InfoAccountRest. RemoteStringRest can use its simple name because this file already refers to it that way when it constructs it.

The main risk is that the witness is only a compile-time promise. If the setter casts this to the requested type without checking, a witness that doesn't match the real runtime class would fail with a ClassCastException at the trailing call, not at compile time. So each witness must name exactly the class that the component method returns. The infoAccount branch passes a prebuilt callback variable. Its type still has to fit the setter's parameter, and that is worth a look. The same chains exist in MenuListFragment, EmarsysProductsFragment, CheckoutOnlineMembershipFragment and CheckoutFragment, and the rest of the project probably needs a search for similar chains.

For verification, the build compiling is the first check. Beyond that, a test should confirm that each chain still reaches the concrete method with the same loading string, and that the success and failure lambdas still fire. Examples are the branch-office shortcut opening BranchOfficeMapActivity with the response data, and the address flow picking the entry whose isDefault is true.